Trip rows need to show pictures of shared items, fetched from their web address. When the image cache option is on, the files should be kept in the current pictures directory; when it is off, in the app's cache directory. List screens also need a way to record that one of their items was tapped.

The image loader's general entry point, `displayWithForce`, takes a name, a url, the target view, a context, a force-marker flag and an explicit directory. That means every caller has to work out for itself where a downloaded picture belongs. The trip row holder currently uses a different loader call, passing a value from `AppConfig`'s image option. Since the storage locations now come from `StoragePaths`, I want one small method on the loader. It takes a boolean for whether the image cache is on and picks the directory. When true, it uses `getPicturesDirOfCurrent(context)`. When false, it uses `context.getCacheDir().getPath()`. It then forwards everything else unchanged to `displayWithForce`. This keeps the directory choice in one place rather than repeating the ternary at each row binding.

The trip row holder has to call this method with its cache setting. The loader also gains a public `itemClicked` boolean for list screens to set when an item is tapped. It starts out false, and where it gets set and read still needs a look. A test should pin down both branches. A true flag should hand `displayWithForce` the current pictures directory. A false flag should hand it the cache path. In both cases the name, url and force flag should pass through untouched.